The helper that turns density-independent units into pixels is named `toPixels`, which doesn't say what unit it converts from. Callers such as the dialog layout code read ambiguously. The conversion should be named for what it does, so layout math is clear at each call site.

Right now the choice dialog computes the OK button wrapper's side margin with ViewUtils.toPixels(5, getContext()) and applies it as the left and right margins on the wrapper's layout params. The value is a dp figure turned into device pixels, but "toPixels" hides the source unit. Next to the other renames of unclear names like j, p and r in the related files, this one is about readability rather than behaviour. I'm renaming the helper to dpToPx and updating every caller. That includes this dialog, CustomChoiceDialog and FormFieldRow's row height, space and margin getters. I'm not keeping a deprecated alias, because leaving two names would undercut the clarity.

The arguments and results stay the same, so margins should render exactly as before. I still need to check that no other project code still calls toPixels, or the build will break. No new test logic is needed beyond confirming the build compiles and the converted margin matches the earlier pixel value for a given density.